The custom serializer for PNAnimationConfig can only be used inside its own module, so other modules or callers cannot decode or encode animation configs with it. It should be usable from outside. Unknown animation configs should also be logged as warnings, not as ordinary messages, so they are noticed.

Today PNAnimationConfig.Serializer is declared internal. It borrows its descriptor from the polymorphic serializer but encodes through its own logic, and any JSON object whose "enabled" is missing or not a boolean falls back to Disabled. Because the object is internal, code in another module cannot reference it when it needs to serialize or deserialize a PNAnimationConfig, for example in an @Serializable(with = ...) annotation or a direct decode. I drop the internal modifier and do not add a public wrapper, since the object already holds the exact logic callers need. Other modules that want it probably need their references updated, and I still need to look at where they currently work around this.

The fallback branch currently calls PushLoggerHolder.logger.log. The fallback hides malformed input quietly, so I change that call to warn. I need to confirm that the logger interface provides warn. A test should check that a missing or non-boolean "enabled" still decodes to Disabled and that a warning is emitted.